The task-create request body is assembled from a home-grown set of JSON value wrappers, PayloadValues.text, PayloadValues.number and PayloadArray, when the project already has kotlinx.serialization's JSON element model. Related code such as the recurrence-rule builder is moving off similar custom nodes as well. Keeping a parallel wrapper layer means more code to maintain and more ways for values to be encoded differently from the rest of the app. The body built for a new task should come from the standard library's JSON elements, and the fields it contains and the conditions for including them should stay as they are.

Right now the worker fills a PayloadBuilder with values wrapped by PayloadValues.text for strings, PayloadValues.number for the start minute and duration, and PayloadArray for the assignee ids and the checklist. The field logic around these calls matters and I keep it exactly as is. Title, priority, visibility and assigneeIds are always sent. Notes and categoryId are sent only when non-null. The date is sent when present, and dueDate only when there is no date. startMinute needs a date, and durationMinutes needs both a date and a start minute. The checklist is trimmed, blanks are dropped, and it is left out entirely when nothing remains.

The need is consolidation. kotlinx.serialization's JsonPrimitive and JsonArray already express everything these wrappers do. JsonPrimitive has overloads for String and Number, so strings and the integer minutes both map onto it directly. The sibling Java saver code is making the same switch to JsonPrimitive and JsonObject. I considered keeping PayloadValues as a thin facade over JsonElement, but that would preserve an indirection that no longer earns its keep. Swapping each call site is simpler and keeps the worker readable.

The main risk is encoding drift. startMinute and durationMinutes must still serialize as JSON numbers and not quoted strings. That depends on the value reaching JsonPrimitive's Number overload, which I should confirm from their types, probably Int?, smart-cast to non-null inside the null checks. Strings containing quotes or non-ASCII characters should survive escaping as before. PayloadBuilder.put must also accept a JsonElement. I haven't checked yet what it accepts today, so it may need its parameter type changed, and build() should still emit the same object. I add the JsonArray and JsonPrimitive imports. Once nothing else references PayloadValues and PayloadArray, they can probably be deleted, but I need to search the project for other users first.

A test should build the body for a few representative drafts and compare the JSON. One has a date, a start minute and a duration. One is undated with a due date, to confirm dueDate appears and the date fields do not. One has an empty or whitespace-only checklist, to confirm the key is omitted. The tests should check that the minutes are numeric, that visibility is PERSONAL or SHARED according to the personal flag, and that assigneeIds is an array of strings even when it is empty.